When several push notifications arrive before the user taps any of them, tapping one often opens the wrong content. An offer notification can open a different offer, a store-chat notification can open another store, and after one tap the remaining notifications may do nothing. Each notification should open its own target: the offer, store chat or question it announced. The chat Reply action should also belong to its own message. This matters because users commonly receive a batch of pushes at once, and a notification that leads to the wrong place, or to nowhere, loses them.

Every `PendingIntent.getActivity` call in this listener passes request code 0. This applies to the offer notification, the store-chat notification, the Reply action built for `StoreChatActivity`, and the generic class-name notification. Android matches pending intents by request code plus the intent's action, data, component and categories. Extras do not count in that match. Two notifications aimed at the same activity with request code 0 therefore resolve to one shared `PendingIntent`. Without an update flag, that token keeps the first notification's extras, so a later `offer_id` or `store_id` is lost. `FLAG_ONE_SHOT` makes it worse: after the first tap, the shared token is cancelled and the other notifications go dead.

The fix is to give each pending intent a distinct request code tied to its notification. The offer and chat builders already have an int `id` in scope, and it is put into the intent as `store_id`. I will use that same `id` as the request code. For the Reply action I will parse `notification_id` from the payload, so the reply token is specific to that message. The generic path currently generates a random id inline only at `notify`. I will compute it once, before building the pending intent, and use it for both the request code and the `notify` call. The request code and the posted notification id then match, and repeated generic pushes stop colliding.

I am choosing this over `FLAG_UPDATE_CURRENT`. That flag would only make every notification follow whichever push arrived last, which is still wrong for a batch. Making the intents differ by data URI would also work, but it changes what the target activities receive. Unique request codes leave the intents themselves untouched.

There are edge cases. `Integer.parseInt(data.get("notification_id"))` throws if the payload has no numeric `notification_id`. The reply path probably always gets one, but that needs a look at the sender. The random id can in principle collide with another notification id, but that risk is the same one the existing `notify` call already carries. Two pushes carrying the same `id` will still share a token, which is probably acceptable because they point at the same thing.

The test should post a batch before any tap. The batch should include two offers without images, two with images, two store chats and two question pushes. For each notification, the test should fetch its contentIntent's saved intent and check that it carries that notification's own `offer_id` or `store_id`. It should confirm the image variant still attaches a picture. For the question pushes, it should check that each one is present and keeps its own payload.